In FailAutoIssueTask, the description of what the task does sits in a Javadoc above the LOGGER field, so it documents the logger and not the class. The sort order is also assembled through String.format for no reason. The class should document itself clearly and read plainly, with no change in behaviour.

The class Javadoc holds only "开票失败自动重开". The English sentence saying the task re-submits failed invoices from the last seven days is in a separate Javadoc block attached to the LOGGER constant, so tooling and readers link it to the wrong element. I'll move that sentence into the class comment and drop the block on the field. I'm not checking the seven-day claim here. I'm only moving the text.

In the load call on sim_fail_auto_issue, the order argument is built with String.format("%s asc", "createdate"). That always yields "createdate asc", so a literal says the same thing more directly. The filter, the selected field "orderno" and the SyncTGInvoiceTask.getQueryCount() limit stay as they are. The existing comment about oldest records first and capped runs still holds. Neither edit changes behaviour. A test, if one is wanted, should pin that records still come back ordered by createdate ascending and capped at getQueryCount().